The check-reach-agreement order list crashes when the server response has no "list" array, and the "暂无数据" (no data) toast never appears when the list comes back empty. A missing list should count as an empty one, the toast should appear for empty results, and the screen should not crash.

Right now `handleOrderList` takes `responseObj.optJSONArray("list")` and calls `data.equals("[]")`. Two things go wrong. `optJSONArray` returns null when "list" is missing or is not an array, so that call throws a NullPointerException. When the array does exist, comparing a `JSONArray` to the string "[]" with `equals` is probably never true, so the empty-result toast never fires. The existing comment even says the response has to include the list, which the backend clearly doesn't guarantee.

I'll replace null with a fresh empty `JSONArray` and test `length() == 0` for the toast. I'm also letting the parsing block run every time, not only in the else branch. An empty array parses to an empty `orders` list, and the loading state then still gets cleared before the append, so a later scroll can request the next page. A test should cover three responses: "list" missing, "list" empty, and "list" with items. The first two should show the toast without crashing, and all three should reset loading.